The schedule screen no longer fits the shared fragment base and dialog manager that the other screens are moving to. It still overrides the title as a function, registers its save callback through the old counter-listener call, and opens and closes dialogs through dialog manager methods that the rest of the app no longer uses. Its analytics event is also built with an unclearly named helper. The screen should match the conventions of the other fragments, so that it builds, navigates the same way when it is dismissed, and still logs the "mower_config" event before saving.

Right now ScheduleFragment overrides getTitle() as a function. Its isDismissible getter calls dialogManager.closeSchedule and always returns false. onBackAction registers an addCounterListener block that logs "mower_config" with command "schedule" through a builder called a_2, whose b/a methods are unclear, and then calls schedulerViewModel.save(). The day grid opens a day through dialogManager.openDay. The sibling fragments are switching to a title property, isBackEnabled/isDismissible properties, and Firebase's ParametersBuilder, so this screen is probably left behind by the base class change.

I'll turn the title into a property getter. I'll replace a_2 with ParametersBuilder().apply { param(...) }.bundle, which keeps the same event name and the same key and value. I'll switch to setCounterListener and to showDayDialog, and have isDismissible call showLogoutScreen, the call SettingsFragment and MowersListFragment now make from their own isDismissible. I'll update the doc comment to say that reading the property returns to the mower status screen. I could have used the logEvent { param(...) } lambda form that SettingsFragment uses, but ParametersBuilder matches MowersListFragment and EditEmailFragment and keeps the bundle explicit. The ordering stays as it is: analytics first, then save, both inside the listener callback.

One thing to check is that setCounterListener keeps the old behaviour for a single back action. If it replaces a listener rather than adding one, that is probably what I want here, but I should confirm it in the base class. isDismissible still has a side effect every time it is read, so callers that read it more than once would navigate more than once. A test should confirm that the back action logs "mower_config" with command=schedule before save runs, that tapping a day opens the day dialog for that day, and that isDismissible reports false and triggers the navigation.